Where PackshotView registers and unregisters its entitlement listener, the code copies favouriteListener into a throwaway local before handing it to EntitlementNotifier.listeners. This pointless indirection makes the registration paths noisier and harder to read. The wanted outcome is for those places to pass the field directly, with listener registration and removal behaving exactly as they do today.

In three places, the attach path, the detach path and the spot that rebinds a packshot, PackshotView assigns favouriteListener to a final local `f` and then calls add or remove on EntitlementNotifier.listeners with `f`. The local adds nothing. It holds the same reference, nothing else reads it in the lines around it, and it only makes the reader look twice. I want to drop each `f` and pass favouriteListener straight to add and remove. The same object reaches the listener set, so add and remove still pair up.

I'm leaving the adjacent `final EntitlementNotifier c = EntitlementNotifier.INSTANCE;` alone. It looks just as unused, since `listeners` is accessed statically, but it reads INSTANCE, which could force class initialisation. Removing it is a separate judgement that needs a look at EntitlementNotifier first. Since behaviour doesn't change, existing tests should cover this. At most, a test should check that a view's favouriteListener sits in EntitlementNotifier.listeners after attach and is gone after detach.